In PlayerView, registering the YouTube player view with the activity's lifecycle relies on an explicit cast to LifecycleObserver and a dedicated import just for that cast. This is noise that obscures intent. It should register the player view directly, with identical runtime behaviour.

Right now initYoutubePlayerView calls activity?.lifecycle?.addObserver with youTubePlayerView!! cast to LifecycleObserver, and the file imports androidx.lifecycle.LifecycleObserver only to support that cast. The comment in SecondYoutubePlayerActivity says the player acts as a lifecycle observer. That suggests YouTubePlayerView already implements the interface, which makes the cast redundant, but I still need to confirm the type. If it does, passing youTubePlayerView!! directly compiles, the unused import can go, and behaviour is unchanged. The non-null assertion stays as it is, since addObserver needs a non-null observer.

The alternative is to keep the cast. That would hide a real type mismatch: the code would compile and then fail at runtime if the view ever stopped being an observer. Dropping the cast lets the compiler check it. A test only needs to show that the player view is still added as an observer of the activity lifecycle when a video is initialised.